The group detail screen works out whether the user may post by lower-casing the "Admin" and "All" audience labels with a call Kotlin has deprecated, and this adds deprecation warnings to the build. I want that check moved to the current Kotlin API with no change to who may post.

In applyGroupData, canPost is set to true only if groupData.allowPost holds and one more condition holds. That condition is either that postAllowedFor equals "Admin" lower-cased with the default locale and isAdmin is set, or that postAllowedFor equals "All" lower-cased the same way. The lower-casing goes through String.toLowerCase(Locale), which Kotlin deprecates in favour of lowercase(Locale). I swap in lowercase and keep Locale.getDefault(), so the result matches the old call exactly. Moving to Locale.ROOT might look cleaner, but it would be a separate behaviour decision, so I leave it out.

The condition keeps its parentheses and its and/or grouping exactly as they are. The membership flags that follow stay untouched. It is probably worth checking the rest of the file for other toLowerCase or toUpperCase calls. A test should confirm that canPost is true for an "admin" audience with an admin user and for "all", and false when allowPost is off.